The test javadocs in AccountsOverviewTest open with a "J9:" prefix. Readers of the test suite do not know what it refers to. The comments should simply describe the behaviour each test checks, so that they stay clear and self-explanatory for anyone maintaining the tests.

Two test methods in AccountsOverviewTest start their javadoc with "J9:": accountsShowBalancesAndDrawerSections and announcementHeaderAndOffersIndicatorFromTheBank. Nothing in the file explains that tag. It reads like a label from an outside plan or checklist, and it tells a reader of the test nothing about it. The rest of each sentence already says what is checked: for the first, account names, masks and balances from the bank plus the drawer sections; for the second, the profile's maintenance announcement heading the list plus the offers indicator. So I only drop the prefix and capitalise the first word. The wording stays as it is otherwise.

I don't rename the tests or change their bodies. Behaviour is unchanged, so no new assertions are needed. Other test files in the project probably carry similar prefixes. I still need to check them, so the convention is dropped consistently everywhere.